On the advanced makeup screen, the makeup bar reports several things to the activity: the current strength value, a type flag, whether a change is pending, and which part the slider now works on. The activity receives each of these and then throws it away. Its own comments say nothing keeps them or that they steer nothing. The activity should hold on to what the bar reports, so that later logic on this screen can read the current strength, flag, pending state and makeup part instead of losing them.

Today the static setters on FotoMakeupAdvanceActivity are uneven. setItemSelected stores into itemSelected, and setTypeWithFlag stores the type into currentType. But setProgressValue, setTypeFlag and setPendingChange have empty bodies. setTypeWithFlag drops its flag. setMakeUpType only makes progressLayout visible and forgets which type it was given. The comments explain this away: the slider already shows the strength, and the flag and pending change "steer nothing". The real effect is that none of this state is kept on the activity. Anything that later wants to know the strength, the pending state or the part the slider drives has nothing to read.

My fix is to add plain fields for each value: progressValue, typeFlag, pendingChange and makeUpType. Each setter then assigns its argument, following the same pattern setItemSelected already uses. For setTypeWithFlag, the flag goes into the same typeFlag that setTypeFlag writes, so both ways in agree. I keep makeUpType apart from currentType on purpose. The comment says a null type means the slider works on the whole look, and overwriting currentType with null could disturb code that reads currentType, which probably includes getCurrentType. The stale comments go, since they are no longer true. setMakeUpType keeps showing the slider just as it does now.

The fields default to 0, false and null until the bar first reports. A test should call each setter and then check the matching field, including a null makeUpType and the flag passed through setTypeWithFlag. It should also check that setMakeUpType leaves currentType unchanged and still makes progressLayout visible.